Nothing in the request tests checks that placing a request from an event row's menu credits the right event. A farmer with two events of the same activity should be able to open the second event's menu, pick Place Request, fill in category, service, agronomist and dates, and see that event's request count go up while the other stays at zero. Opening its requests should then carry that event's id. A request credited to the wrong event is easy to miss by hand, so this path needs automated coverage alongside the existing listing and response tests.

Today RequestsTest covers three things: an event's request shows up in Requests, an event without requests lists none, and a response is listed and its file downloads. Every request in those tests is made straight through the API by Scenario.request. None goes through the Place_Request screen. So nothing checks that the screen, when opened from a particular event row's menu, ties the request to that event. The two-event case is where a mix-up would show, so the test has two events of the same activity: "North field" and "South field".

The new test registers an agronomist and a farmer and creates both events. It opens Events with caller 1, waits for the second row and asserts its count_request is "0". It then taps that row's load_more and picks "Place Request" from the popup. It takes the started-for-result intent and builds Place_Request from it. It selects "Agronomy advice", "Crop scouting" and the agronomist in the three spinners, then picks start, end and expiry dates. The spinners fill asynchronously, so a small select helper waits until the spinner is visible and offers more than one entry, sets the matching item, and waits until it is selected. After the place_request click, the test waits for the snackbar and checks it reads "Request placed successfully". Tapping the snackbar action should finish the activity with result code 1000. I then feed that result back to Events. It looks like Events recreates itself, because the wait is for Events.instance to differ from the original. Row 0 should still read "0" and row 1 should read "1". Last, tapping row 1's requests must start an intent whose event_id equals the South field event's id. I drain TestSupport.nextStarted first so stale intents don't get in the way.

The row and text helpers currently live as package statics in RequestsTest. The new AgroDashboardTest in another package needs text, and row is useful generally, so both move to Scenario as statics. This file imports them from there. Scenario gains a RecyclerView import for that. Keeping private copies in each test would only let them drift apart.

setUp here calls Scenario.pauseFrames for every test. Pausing the Choreographer probably stalls anything that depends on frames. The spinners and popups in the new flow are the likely casualties, though I'd still want to confirm that. Only the responses test needs the pause, because the answered request's icon turns for ever and the looper never idles. So I move the call into that test, with a comment saying why.

Scenario.register, event and request now declare throws Exception instead of wrapping failures in AssertionError. So the tests add throws Exception, and eventsRequestIsListed and eventWithoutRequestsListsNone are tightened a little. In the download test, getSystemService(DownloadManager.class) replaces the Context constant and lets the Context import go. The Activity and TextView imports leave with the helpers, and Spinner, ShadowActivity and Place_Request come in.

A few edge cases matter. A select that runs before the adapter loads would silently keep the placeholder, hence the count-above-one wait. The agronomist name must be unique, so it carries System.nanoTime. After recreation, asserting on the old events reference would read stale views, so the checks go through Events.instance.